The download list screen no longer builds against the project's shared helpers. The logging utility, the activity navigator and the view lookup on the base activity have changed their API across the app, and this screen still calls the old forms. Screens like channel-group building and download details are being moved to the new API at the same time. This screen should compile again and behave as before: same log lines under its tag, same click handling, and the same details screen opened from the list.

Today this activity logs through `LogUtil.d(TAG, ...)` in several places: `initData`, the per-task loop that deletes a group's video tasks, `onItemClick`, the start of the fetch routine, and the final size report after the list is rebuilt. When it is not in edit mode, `onItemClick` opens `DownloadDetailsActivity` through `ActivityNavigator.startActivity` with the application instance, the class and a `Bundle`. `initViews` wires the back, edit, select-all and delete controls by chaining `setOnClickListener` straight onto `findViewById`, and the coroutine that rebuilds the list sets the adapter on `R.id.rv_list` the same way.

These call sites break because the shared helpers have moved. The sibling screens change to `LogUtil.logWithTag` (download details used `LogUtil.debug`, so both old spellings are being merged into one) and to a nullable-aware lookup that every caller dereferences with `!!`. The navigator's parameterised start method probably has a new name too, so that it does not clash with the overload that takes a boolean. I still need to check the navigator class to make sure the `(context, class, bundle)` form is exactly `startActivityWithParams`. The edit-channel screen still calls `startActivity` with a boolean argument, so that overload seems to stay.

For the view lookups I use `!!` and not `?.`. A safe call would quietly skip wiring a button or attaching the adapter if a view were missing. That hides a layout mistake and leaves a screen that looks fine but does nothing. Today the chained calls would fail at once on a missing view, and `!!` keeps that fail-fast behaviour. It also matches what the other activities are doing, so the codebase stays consistent. The two `getCachedView(R.id.rv_list)` casts in `initViews` already give a non-null `RecyclerView`, so I leave them alone. The logging rename is a plain swap with the same tag and the same message text, including the `deleteVideoTask` title concatenation and the multi-line size report.

One edge case is the adapter assignment inside `withContext(Dispatchers.Main)` in the `GlobalScope` coroutine. It can run after the user has left the screen. Whether `findViewById` then returns null depends on the base activity, which still needs a look. If it can, the `!!` would crash where the old code behaved differently, so it is worth noting. I am not redesigning the coroutine scope here, though. The bundle passed to the details screen and the edit-mode branch of `onItemClick`, which toggles checks and keeps `selectedCount` in step, stay exactly as they are.

The rest of the work is in the other screens: build-channel-group, download details, edit-channel-group, and any others still using the old names. The build-channel-group screen also needs its import moved from `validation.ValidHelpers` to `validator.UrlValidator`. For verification, the module has to compile with no remaining `LogUtil.d` or `LogUtil.debug` references. A UI test should tap a list item outside edit mode and check that `DownloadDetailsActivity` starts with the same extras as before. It should also check that back, edit, select-all and delete still respond, and that the list fills in after loading.